When a new form is created in the designer, its name is saved only under the current locale. Any other translations the user enters are lost on both the form and its entity. The name should keep every language it was given.

Right now, while building a new form, DesignerData wraps the incoming `name` in `new LocaleString(localeId, name)`. It does this for both `formMeta` and, when `isLayout` is false, for `entityMeta`. That wrapper holds a single entry for `localeId`, so a multilingual name comes out with only one language. I want to hand the name value straight to `setName` on both metadata objects. That means `name` has to arrive as a locale-aware value already. The code earlier in the method that reads and builds `name` probably needs to change to match.

Once that happens, `localeId` may have no other use here, and I still need to check that. I considered wrapping and then copying the other languages in, but that just rebuilds what the caller already has. A test should create a form with a name in two languages and check that both the form metadata and the entity metadata keep both entries. It should also check that a layout form, where `isLayout` is true, leaves the entity name alone.